ImageScroll has small readability blemishes. The field declaration for worldy ends with a stray double semicolon. In the angle-based AutoScroll, the local variable holding the vertical direction has the cryptic name d_yu. Tidy both up without changing scrolling behaviour, so the class is easier to read and maintain.

The angle overload AutoScroll(float fTargetVal, float fStepVal) first splits the step into x_step and y_step using MathUtils.cosDeg and sinDeg. It then calls Stop(). It picks UP when y_step is greater than or equal to zero and DOWN otherwise, and keeps that in an int named d_yu. Finally it makes two calls to the int-direction overload: RIGHT or LEFT with the absolute x step, then the vertical direction with Math.abs(y_step). The name d_yu says nothing to a reader, so I'm renaming it to yDir. I'm also updating the existing comment that mentions it, so the note about int constants selecting the direction overload stays accurate.

The worldy declaration has a redundant second semicolon. It compiles fine but looks like a typo, so I'm dropping it. Both edits are purely cosmetic, and the overload resolution stays as it is because yDir is still an int. No test changes are needed beyond confirming that scrolling by angle still moves in the same directions.